On the month view of the trend charts, a month with 31 days shows no x-axis labels at all, while months of 29 or 30 days are labelled. Every full month should have labelled days along the axis, so 31-day months need to be labelled too.

In LineGraphicView's drawing for mSearchType 3, x labels are thinned by how many there are. Under 8 every label is drawn, and larger counts draw every 2nd, 3rd, 4th or 5th label. The last band is guarded by xDatas.size() < 31 && xDatas.size() >= 29, so it only covers 29 and 30. A 31-day month falls through every branch and draws no labels. The comment says as much: 31 or more labels draws none. The cause is an off-by-one in the upper bound. I raise it to < 32, so 31 joins the 29–30 band and uses that band's thinning, and I update the comment to say 32 or more draws none. I am not adding a new band or reworking the whole ladder. A month never has more than 31 days, so one band is enough.

A test should build the view with 31 labels at search type 3 and draw it onto a canvas that records drawText calls. It should check that labels now appear, including the first one at x 0.